The video state polling in the all-videos activity checks for playback completion against the bare number 6. The same number is also used as the `state_end` marker. Readers cannot tell what 6 means, and the check may silently break if the player library's state values differ. I want completion detection to refer to the player library's named auto-complete state.

In the polling runnable, `mPlayerView.state` is compared to 1, to `Jzvd.STATE_PLAYING`, and to 6. The comment already says 6 is auto-complete. When the state is 6, the code logs STATE_AUTO_COMPLETE and resets `state_start` to -1. It then uses `state_end` as a one-shot guard: it compares `state_end` to 6, sets it to 6, clears `isEnd`, and records `endTime`. The playing branch already uses the library constant, so the auto-complete branch is the odd one out. I am replacing 6 with `Jzvd.STATE_AUTO_COMPLETE` in both the state check and the `state_end` guard. That keeps the guard consistent with the check, and I am updating the comment to match. I am leaving the stopped check at 1 because I haven't confirmed which library constant it matches. Behaviour should stay identical provided `Jzvd.STATE_AUTO_COMPLETE` equals 6 in the version in use, and I still need to check that. Other places that assign or read `state_end` may also rely on 6 and need a look. A test should confirm that reaching auto-complete sets `endTime` exactly once per completion.